When two loads of the message-thread list from the local database overlap, the one that finds a load already in progress quits. It then still runs its completion handling. That handling clears the in-progress state the first load is relying on and schedules an automatic network refresh as if there were no stored data. This causes extra reloads and breaks the guard against concurrent loads. A load that backs off should leave no trace.

In the background step, an early `return null` comes before the "start" log. Probably this is where the task backs off because the fragment already marks a load as running. The flag itself is set around there, and later early returns, such as `mPaneInfo == null`, come after it. `onPostExecuteWithContextFragment` treats every result the same way, null included: it unsets the running flag, and for null or empty results it logs "DBがないので自動ロードする" and triggers a network refresh after 100 ms. So a task that never took the flag still releases it, letting a third load start while the first is still running. It also fires a refresh that the first task will probably fire again. The cause is that post-execute cannot tell "I bailed because someone else is loading" apart from "I loaded and found nothing".

I'll have the task record, in a `volatile` boolean, that it set the flag. The write happens on the background thread and the read on the UI thread. Post-execute returns immediately when the boolean is false. I don't want to add a special sentinel result or widen the null handling, because null still legitimately means "no data" for the returns after the flag is set. Those still need to unset the flag and refresh, and the comments should say that null now only covers returns after the flag is set. A test should start two overlapping loads and check that the second leaves the flag set and schedules no refresh. It should also check that a null `mPaneInfo` still clears the flag and refreshes.